The test that checks the chapter and list screens close their databases when left only compares a count of open databases. If one database closes while another opens, the count still matches and the leak goes unnoticed. The check should catch any newly open database and say which ones leaked.

Right now openDatabases() reflectively calls SQLiteDatabase's getActiveDatabases, keeps the open ones, and returns how many there are. The test takes that number after genesis() opens the provider's database, runs the four activities through their lifecycles, and compares the number again. A count only proves the totals are equal. It cannot tell apart "nothing changed" and "one closed, another leaked", and a failure shows two numbers with no clue which database stayed open.

I'll have it return the open databases themselves and accept a list to leave out. The test takes a baseline by passing an empty list, then passes that baseline back and expects an empty list. Any database opened by the screens and still open then shows up in the assertion message. The baseline filter uses contains, which probably means identity since SQLiteDatabase likely doesn't override equals. That fits, because the provider's database is the same long-lived object. removeIf changes the list that getActiveDatabases returns, which is probably a fresh copy. That is worth confirming. The test needs imports for List and SQLiteDatabase.